The video tests in the Robolectric suite depend on state that survives from one test to the next. Today each run builds its own storage folder under the system temp directory and wipes it by hand. It only pushes the process lifecycle back to CREATED after each test, and the library singletons stay alive. Because of this, FileProvider can keep stale roots, and a later test can start in a half-warm process. The result is order-dependent or flaky failures. Each test should instead start as if in a fresh app process, with storage rooted where a device would put it.

Right now VideoTest builds a static ROOT under java.io.tmpdir, named with the process id. setUp deletes the whole tree with Files.walk and points both the shadowed external storage directory and the public directory at it. tearDown moves ProcessLifecycleOwner's LifecycleRegistry to CREATED, as the comment says, "so the next application starts clean". The comment on ROOT admits why this setup exists: FileProvider caches its roots. That is why one root is kept for the whole run instead of one per test.

The cause is that Robolectric reuses the classloader, so static fields in androidx libraries outlive a test. ProcessLifecycleOwner keeps its counters and its pauseSent and stopSent flags. Setting the registry state by hand leaves those counters out of step. AppInitializer keeps sInstance, so startup initializers do not run again for the new Application. FileProvider keeps a static sCache of path strategies built from the first test's directories. Rewinding one lifecycle state treats a symptom. The real fix is to give every test a fresh process-level state.

So I want a static helper that runs before the class and after each test. It uses reflection to null AppInitializer.sInstance. On the existing ProcessLifecycleOwner instance it installs a new LifecycleRegistry, sets startedCounter and resumedCounter to 0, and sets pauseSent and stopSent to true, which is the state of an owner that has never started. It then clears FileProvider's sCache. Resetting the owner's fields in place beats swapping the singleton, because ProcessLifecycleOwner.get() hands out the same object that app code and tests already hold. Reflection depends on these private field names. If the library renames them, getDeclaredField fails loudly, and that is better than silent leakage. Running the helper in @BeforeClass as well as tearDown covers state left behind by another test class that ran earlier in the same JVM.

Once the cache is cleared, I no longer need a private temp tree. I can take root from Environment.getExternalStoragePublicDirectory(null), which Robolectric already gives a per-test directory. That matches how a device lays things out, where FileProvider's external-path covers that directory. I still call ShadowEnvironment.setExternalStorageDirectory with the same path, so external storage and the public directory agree. The manual recursive delete goes away, and with it the Files.walk and Comparator use. Whether the java.nio.file.Files import is still needed elsewhere in the file needs a check. The wildcard lifecycle import becomes explicit imports, and Lifecycle itself is no longer used. root is now a non-final static that setUp assigns, so clip() and the saved-path assertion read it after setUp has run.

One edge case is the cast of ProcessLifecycleOwner.get() to the concrete class. It holds as long as get() returns that class, and I should confirm that with the library version in use. Another is the order of the values array: it must match the names array exactly, with the AppInitializer field handled as static through the null target.

The tests should pin down two things. A saved video must land in Documents/EvroNor/Video under the new root, so FileProvider resolves against the current directories and not cached ones. And running the tests in any order must give the same results, which shows that the lifecycle and initializer state really reset between them.